The in-app shop panel no longer builds against the rest of the project. It reads shared settings, the server client, the billing manager and the player's coin count through member names that those classes do not appear to declare. Those settings are the strings table, the sound flag, the store type, font, text size and language. The shop also fails when the coin-adding call hands back no result at all, instead of going on to the coin animation. I want the shop to compile and work as before. Purchases, coin display, sound, the per-store key and the Persian/English text should all behave as they do now.

The shop class reaches out to several other modules. It gets message texts, the sound flag, the store type, font, base text size and language from the app-variables object in g. It checks connection status and sets a popup flag on the starter's client. It hands the store key to the billing manager and reads the coin count of player index 1 from actgame. Every one of those references uses an old name: mpsStrings, soundEnabled, storeType, typeface, baseTextSize, language, mpsClient, _popupOpen, _setpublickey and _coins. The neighbouring classes, such as the chat element code, the friend button and the profile form, all go through the underscore-style members instead, such as _strings, _modelabel and _movecount. The shop is probably the remaining class still pointing at names that are no longer declared, and that is why it fails to build.

My fix is to point each reference at the member that actually carries that value, not to add aliases on the other classes. The mapping is _strings for the message table and _sound for the sound flag. _appmode stands for the store type, _primaryfont for the typeface and _textsizecalibration for the text size multiplier. _languageindex is the language, the client is _mpsclient on starter, and billing setup is _init_billing. Adding compatibility fields elsewhere would leave two names for the same setting, and they could drift apart. Two targets read oddly. The coin count comes from a player field called _last_row, and the popup flag on the client is pendingResume, with no underscore. It is unclear why those names were chosen, so I need to confirm on the player and client types that they really are the coin count and the before-popup flag, with int and boolean types, before relying on them.

The logic around these references stays as it is. Store types 1, 2 and 3 still pick their own key. Type 3 still switches the product prefix to "dddd" and hides the remove-ads button, which is still created and laid out. The sound pool still loads only when the sound value is 0, and the coin animation plays under the same condition. Language 1 still selects Persian, and a client status of 12 or lower still refuses purchases with the message box.

One behaviour change goes in alongside the renames. After AddCoins, the code compares _result to False with _result.equals(...). If _result comes back null, that call throws instead of continuing. The comment above it says any value other than False goes on to the animation, including a non-boolean. So I guard it with a null check: null now counts as "not False" and the flow proceeds to the animation. That matches the intent already stated in the comment. It is better than treating null as failure, which would quietly skip the coin animation.

Other files in the project are getting the same kind of member updates, so this belongs with them. I still need to check whether anything else in the shop module reaches these objects through the old names, in parts I am not editing.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. The coin view value should come from player index 1. A null AddCoins result should reach the animation state without throwing, while an explicit False should end the sub. Store type 3 should hide the remove-ads button and use the "dddd" prefix. A sound value of 0 should both load and play the scatter sound.